The Door class keeps its blocking body in a field called "sensor", and the helper that registers or removes it is named after a sensor too. That is misleading. The body is not a trigger or detector; it is a static obstacle added to the spatial index while the door is closed and queued for removal when it opens. The existing comments already call it the blocking body. Anyone reading or extending the door logic could reasonably assume it fires overlap events. Please rename it so the code says what the object is. Door behaviour must not change.

Right now Door holds a CachedActor in a field named sensor, and attachSensor(boolean) drives it. When attach is true, it places the body at the door's position (horizontal) or 20 below it (vertical) and calls getSpatialIndex().addStaticBody. When attach is false, it calls queueStaticRemoval. refreshCacheIfEnabled creates the body once. The horizontal size is getWidth() + 10 by 60, the vertical size is 30 by 75, and it attaches immediately, so a new door starts out blocking. The close path reattaches it before listeners get closeEvent. The open path detaches it so actors can pass. Nothing in this flow senses anything. The comment above the field even says "Blocking body registered while the door is closed". The name, and the comments that repeat it, are the only things out of step.

I'll rename the field to blocker and the method to attachBlocker, and fix the comments that say "sensor" so they match. I considered leaving the field alone and only adding comments. That would keep the mismatch in every call site, and the comments already describe a blocker. A more descriptive name such as closedBlockingBody is possible, but blocker is short and lines up with the existing wording. Both the field and the method are private, so the rename stays inside this class. No callers elsewhere should need touching, though I'll still grep the project for "attachSensor" in case reflection or a string reference exists.

Behaviour must stay identical. That covers the null guard that makes the method a no-op before the first refresh, the once-only creation, the offsets and sizes, and the order in close where the body is attached before closeEvent fires. I'll keep the exact argument values, including the odd double space in setBodySize(30,  75), so the rename is the only difference. I won't change the queued-versus-immediate asymmetry between removal and addition either.

A rename adds nothing new for tests to cover. Any existing test should still pass. If door tests are missing, a useful one would check three things: a freshly refreshed door has a static body in the spatial index; opening queues its removal; and closing restores it before the close event reaches listeners.